Across the app, view lookups still wrap findViewById in explicit casts, for example (Monitor) and (zalnelio_HumanDetecRegionCoverView) in LuHumanRegionDialog. These casts are redundant, add noise and trigger lint warnings. Remove them throughout without changing behaviour, so the view-binding code reads cleanly.

In LuHumanRegionDialog's builder, mMonitor and mCoverView come from layout.findViewById with an explicit cast to Monitor and to zalnelio_HumanDetecRegionCoverView. The casts predate findViewById being generic. Because the method now infers its return type from the assignment target, the casts add nothing. The same pattern shows up in many activities, dialogs, adapters and view holders, so I'm sweeping them together rather than fixing one file. I'm dropping the cast instead of writing an explicit type argument, because inference from the field or local type is enough and reads best.

The one thing to watch is where inference has no target, such as a lookup passed straight into an overloaded method or chained with a call. There the cast or a type argument has to stay. These two assignments go to typed fields, so they are fine. Nothing behaves differently at runtime: a wrong view type still throws ClassCastException, only at the assignment. A successful compile with no new warnings is the real check.